The test that guards against a stale sign-out logging out the next user is in the wrong place. It skips the real path from the splash screen to the main screen. It should run that real start-up path, so a sign-out that reached the pages before any main screen existed cannot clear a freshly signed-in user.

Today `aSignOutBeforeMainDoesNotSignOutTheNextUser` lives in `MainActivityTest`. It sets the user to null, idles the main looper, then sets a seeded user and calls `startMain()` directly. That imitates a sign-out delivered while no main screen is up. It never goes through the splash, though. In the app, the sign-out that matters is probably the one `firstStart` triggers during the Application and splash start. Then MainActivity is launched from the splash's intent. A test that builds MainActivity by hand can pass even if the real hand-off replays the old sign-out.

So I am taking the test out of `MainActivityTest` and rewriting it in `SplashActivityTest`. There it first idles so the start-up sign-out reaches the pages. Then it sets an agreement and the user, builds SplashActivity, and starts MainActivity from the splash's next started intent through an `ActivityController`. After idling, it asserts the user is still non-null. It then pauses, stops and destroys the main activity so nothing leaks into later tests. `MainActivityTest.user` has to be reachable from the splash test, which probably needs a look at its visibility.